The view binding for the type-2 unpaid-order adapter item, and several sibling binding classes, do not compile. Every lookup of a view id refers to the resource class's id group under a name that does not exist, so the build fails before any of these screens can be used. I want these bindings to compile and find their views through the correct resource id constants. Which resource class each view uses, the lookup order, and the reporting of the first missing view should stay as they are.

The bind method looks up each child view in a fixed order inside a block labelled missingId. For each view it first stores the resource id in the local id, then calls rootView.findViewById with the same id, and breaks out of the block if the result is null, so id names the view that was not found. Every constant is written as R.Id.something or com.alvolor.brm.R.Id.something. The nested class holding view ids in an Android R class is named id in lowercase, and Java names are case-sensitive, so R.Id does not resolve and none of these references compile.

The fix is to change Id to id in every reference and leave everything else alone. I keep the qualifiers exactly as they are. expandIv uses the unqualified R. The other views here, from expandIv2 through phoneTv, use com.alvolor.brm.R. A sibling binding has a comment saying the unqualified R resolves to com.alvolor.brm.buyer.R, so the same is probably true here, though I still need to check this file's imports. One shortcut would be to make everything use a single R class. That would change which id constant expandIv is looked up under, and the view might then not be found in the inflated layout. Adding a class called Id to paper over the name is not a real option either. Those classes are not mine to extend, and it would hide the mismatch instead of fixing it.

Inside each lookup, the id assignment and the findViewById argument must name the same constant. If only one of the two were corrected, the file still would not compile. If the two were corrected to different classes, the error would report the wrong view. So I change each pair together and check that both sides name the same class and field. The order of lookups and the break-on-null behaviour stay as they are, so the first missing view still ends the block with its id recorded. Types such as ImageView, LinearLayout and TextView are unchanged. A view of the wrong type would still fail at this point as it did before.

The same wrong spelling appears in other binding classes that change alongside this one. These include ItemCaiwuJizhangHeadBinding, AdapterOrderNoPayMainType3Binding and AdapterTodoBuyBasketWeijieqinBinding. There, some lookups mix the unqualified R with com.alvolor.brm.R, and one uses the id name fpt_flag_tv. I apply the same lowercase change across all of them and keep each qualifier and field name as written. Further bindings may have the same spelling, so I search the project for R.Id to find every remaining use.

One edge case is an id field that does not exist in the class a lookup names. Fixing the case would then turn one compile error into another, for example if expandIv exists in only one of the two R classes. If that happens, the layout or the qualifier needs a closer look, not just the spelling. I also need to check whether the rest of this method, past the hunk shown, uses R.Id in lookups such as phoneView in the type-3 class.

For tests, the first thing to confirm is that the module compiles. Beyond that, a test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a layout with one view removed and check that the reported id is that view's constant, which covers both the lookup order and the matching of id to lookup.